Several view-binding classes keep the views they attach click listeners to in fields with inconsistent names. Some are opaque numbers, some follow the Java field name, and some follow the resource id. In the ZhuJiCi validation screen's binding, the confirm button's retained view should follow one shared, readable naming rule, with click and unbind behaviour unchanged.

Right now the binding finds R.id.tvConfirm, stores it in the private field tvConfirmView, and attaches a DebouncingOnClickListener that calls the target's OnClick. In unbind it clears that listener and nulls the field. Nothing is wrong functionally. The problem is naming: sibling bindings use numeric names like view2131231307, and OneKeyOutWalletAty's binding names its field after the Java field tvOut even though the view's id is tvOneKeyOut. Numeric names tell a reader nothing and shift whenever resource values move. Names based on the Java field fail for views bound only to a method, which is the case for tvConfirm. So I'm adopting one rule everywhere: "view" plus the capitalized resource id, which gives viewTvConfirm here.

This is a pure rename of a private field. It touches the declaration, the assignment after findRequiredView, and the two statements in unbind. Since the field is private, outside code probably doesn't depend on it, but I'll grep to confirm. The debounce comment and the listener body stay as they are. A test should bind the activity and check that one tap on tvConfirm calls OnClick. It should also check that after unbind the view has no click listener and that the other target fields are null.